The news list screen is hard to read and maintain. Its calls into the view-model, live-data, Parceler and RecyclerView libraries use short, unclear names such as `x.e(...).a(...)`, `d.c(...)`, `loading.k(true)`, `l(...)` and `i(...)`. A reader cannot tell what they do without looking them up. The news request also sends a hard-coded application id of "1" instead of the app's shared value.

The screen should use the libraries' normal, readable API names, in line with the other screens being cleaned up. The request should send the app's configured application id, so the two cannot drift apart. What the screen does should otherwise stay the same.

Right now `requestNews` builds an `AppId`, sets its id to the literal "1", wraps it with `d.c` and sends it to the GetNews endpoint tagged "GET_NEWS" with request type 4. `openNewsDetail` wraps the tapped `News` the same way and passes it to `NewsActivity` as the "news" extra. `onAttach` gets the activity-scoped `MainViewModel` through `x.e(getActivity()).a(...)` and raises the shared loading flag with `k(true)`. `onDetach` lowers it with `k(false)`. `onCreateView` builds a divider from `androidx.recyclerview.widget.d` with orientation 1, sets its drawable through `l` and attaches it through `i`. Behaviour aside, nothing here says what it does. That is the whole problem, apart from the literal id.

I'll switch to the readable forms: `ViewModelProviders.of(...).get(...)`, `Parcels.wrap`, `setValue`, `DividerItemDecoration`, `setDrawable` and `addItemDecoration`. I could use the newer `ViewModelProvider` constructor, but `ViewModelProviders.of` matches what `MovieDetailActivity` uses in the same cleanup, so the screens stay consistent. For the loading flag I'll use `setValue`, not `postValue`. `onAttach` and `onDetach` run on the main thread, and the comment says the two calls must stay paired. Synchronous updates keep that pairing exact, and a posted value could be reordered or merged. For the divider I'll keep the orientation argument as the literal 1 and only rename the type. 1 is probably the vertical constant, which matches the `LinearLayoutManager.VERTICAL` layout, but replacing it is a separate tidy-up.

The application id should come from the app's shared constants in the connectivity package, `AppConstants.VERSION`. It still needs a look to confirm that this constant exists and holds the value the server expects for this call. If it is anything other than "1", the request body changes, and the server may answer differently. I'll update the Javadoc so it no longer promises a literal "1".

Other files have to agree with this one. `NewsActivity` reads the "news" extra and uses it without null checks, so it must unwrap with `Parcels.unwrap` to match `Parcels.wrap` here. I'm making that change there too. The other screens and view models that use the same unclear live-data and view-model calls, such as `MovieDetailActivity` and `SearchViewModel`, get the same renaming so the codebase is uniform. The progress-bar behaviour stays as it is: visible until `onInfo` parses a list, and still visible after a JSONException or `onError`.

A test should check three things. First, the GET_NEWS request body carries the configured application id. Second, a `News` put into the intent comes back intact after unwrapping in `NewsActivity`. Third, `mainViewModel.loading` is true after attach and false after detach. A check that the list has exactly one item decoration after the view is created would also catch a wrong call choice.